Three problems on the pool settings screen. In the pool volume field, selecting existing digits and typing over them is refused once the field holds 8 digits, even though the result would be shorter. Deleting a range of several digits leaves one of them behind. Picking a pool type when no data clearing is needed, as with older or unknown firmware or the same type, closes the picker but does not save the choice or refresh the rows. A pending clear-data callback can also still run after the screen is closed. Volume editing, type selection and closing the screen should all behave predictably.

The volume field's InputFilter adds the GB18030 byte length of the whole of dest to the length of source, so text being replaced still counts. With 8 digits present, selecting two and typing one gives 9 and the edit is rejected with the Up_max_For_volume_input tip. Deletions arrive with an empty source, and the filter then returns dest.subSequence(dstart, dend - 1). Since the returned text replaces the removed range, everything but the last removed character comes back. A single-character delete works only because that subsequence is empty. Deleting "34" from "1234" leaves "123".

For the length I subtract the bytes of dest.subSequence(dstart, dend), so the count reflects the text as it will be after the edit. For deletions I return an empty sequence, dest.subSequence(dstart, dstart), so the whole range goes. I keep the existing structure rather than rewriting the filter: the digit check and the tip stay as they are. The guide screen's volume filter has the same two faults and gets the same fix. A test on a full field should pin it down: replace(0, 2, "9") on "12345678" and then delete(1, 4) must give "9678". The old code fails on both steps.

In the pool-type picker's confirm handler, the branch where no clearing confirmation is needed only dismisses bottomDialog, so the stored type never changes. I store the choice with DensityUtil.setPoolType, using 0 when selectStr is the Chemical_Pool string and 1 otherwise. Then I rebuild the rows with aList.clear(), setData() and poolSettingViewAdapter.notifyDataSetChanged(). I could patch single rows instead, but setData is the one place that builds the rows in the order the click handler relies on, and other rows probably depend on the type as well, such as the desired level row. Clearing first matters because setData only appends. Its doc comment needs updating, since it is no longer called only from onCreate.

onDestroy only unregisters EventBus. A mClearDataRunable posted on mCleanDataHandler could therefore still fire after the activity is gone. I remove that callback when the handler exists. A test should open the clear-data flow, destroy the activity, let time pass, and check that no later timeout message replaces the confirmation alert.